Several plugin-host UI tests need to confirm the same warning dialog: wait for it, press its "Yes" button, then wait for it to close. Each test spells out those three steps itself. The goal is one shared way to answer a dialog, so the new tests stay short and consistent.

In the PCC menu test, deleting the sequence handles the confirmation in three steps. It calls waitForDialog with DELETE_SEQUENCE_WARNING. On the EDT it finds the JButton whose text is "Yes" in the dialog's content pane and clicks it. Then it calls waitForNoDialog. The new SMPS checker test deletes the sequence first and would have to repeat the same sequence. So I am moving it into StandAloneRun as answerDialog(titleStart, buttonText) and calling that from both tests. The behaviour stays the same.

In the helper I search for AbstractButton rather than JButton. That way a dialog whose choice is some other button type still matches. It should not matter for this warning, but it is probably worth a check if other dialogs use it later. The helper still waits for no modal dialog at the end, so the row-count assertion runs only after the dialog has closed. The existing test keeps pinning down that the table ends up with no rows.